MultiCallback, the kind-switched callback class, does not build. It implements function and predicate interfaces from app.ims rather than RxJava 3's own Function and Predicate. Its supplier role never supplies invoke(). It also reaches types that are not part of the build, such as the cursor-mapping operators, the transition notifier, ModelFactory and HolderFactory. The class should compile against RxJava 3's real non-null roles. Kinds nothing in the build constructs should move out of it. The settings repository and resources holder should be built the way the rest of the app builds them.

Right now MultiCallback takes one kind and declares many roles. It is an RxJava Consumer over Any?, a Function2 and a Predicate2 imported from app.ims, a Supplier2 that is really kotlin.Function0, a javax Provider, an inflate callback, and a transition ListenerNotifier. Kotlin will not accept this. Function0 demands invoke() and the class has none. The app.ims aliases are not the RxJava interfaces the subscribers expect. The accept, apply and test overrides also use nullable Any? while RxJava 3 marks its type parameters @NonNull. DispatchAdapter has the same mismatch, so I'll give it the same RxJava 3 Function treatment with non-null types.

I'll import RxJava 3's Function and Predicate under the existing alias names. That way the when-bodies keep their shape. Consumer, Function and Predicate become Any in, Any out. That is safe because RxJava never passes null to these callbacks. Kind 2's cast to BackgroundSyncData? still compiles. For Function0 I'll add invoke() that simply returns get(), so the Kotlin supplier role and the Provider role give the same value.

The else branch of apply builds a MappingOperator over a CallLogCursor through QueryFactory and CursorMapper. notifyListener covers kinds 17 to 20, and every other kind resumes the listener. The legacy-kinds file already holds kinds 3 and 6, which nothing constructs, under ruling 16. As far as I can tell, only DialpadModel, the older dialpad model, reaches the cursor branch with kinds 22 and 23. Nothing in the build asks MultiCallback to notify a transition listener. So both members move unchanged into a separate class in that file, which stays out of the build. I could keep them and pull in the mapper, query and transition packages instead, but that drags unused modules into the build for code nothing calls. apply's else becomes an IllegalArgumentException that names the kind. Before I drop ListenerNotifier from the supertypes, I still need to check that nothing hands a MultiCallback to a ListenerNotifier parameter.

get has two decorated factories to replace. Kind 25 uses Decorator.decorate(ModelFactory(9)). It should instead return the settings repository that SettingModel streams through, and ColorUtils.createSettingsRepository() builds exactly that. The else branch decorates HolderFactory(6) and returns a nullable ResourcesHolder. I'll build a ResourcesHolder directly, with its resources taken from Logger2.context(), the way ServiceFactory kind 8 does. Kind 24's body calls edit on the PreferenceWrapper, but the wrapper names that method edit2. A small private extension lets the body stay as it is, and a second one exposes the raw SharedPreferences.Editor inside the returned CardActionListener.

The neighbouring providers need the same cleanup. ServiceProvider and ManagerProvider still point at ActionBarController, WidgetLoader, LookupModelFactory and the backup ServiceFactory for indexes nothing in the start path reads. Those indexes move to their legacy files and the else branches throw. ServiceProvider's index 19 gets explicit casts to AccountTypeModel and SettingModel so ModelSupplier typechecks.

Tests should cover these points. apply with kind 0 logs and returns normally, and apply with an unlisted kind throws IllegalArgumentException naming that kind. test for kind 15 rejects empty numbers and keeps non-empty ones. invoke() returns the same kind of value as get(). get for kind 25 returns a SettingListenerModel. The default get yields a ResourcesHolder whose resources are set.